SelectLookActivity no longer builds. Butter Knife cannot bind its recycler view, empty-list placeholder and toolbar, and the call that loads all looks from DataController no longer compiles against its current API. The screen should build again and still show saved looks, or the empty placeholder when there are none.

The three @BindView properties are plain Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. Butter Knife's generated binder assigns fields directly and rejects private ones. I could make them `lateinit`, as AddEditBaggageActivity already does for its DatePicker. But that changes their nullability, and the code that reads them with `?.` would need rework. Marking them `@JvmField` exposes a public field and keeps the nullable types, so nothing else in the class has to change. AddEditBaggageActivity's `etName` gets the same fix.

In initRv, `dataController?.allLooks` probably no longer resolves. DataController's look accessors now seem to be plain functions, like `getLooksCategoryAdded()` elsewhere, so property syntax does not bind to them. I'll call `getAllLooks()` directly. I still need to check that its return type is still assignable to `ArrayList<Look>?`, because `getListClothers` now needs a `toMutableList()`. The null-or-empty path must keep leaving the placeholder visible. A test should pin down that getAllLooks returns the stored looks and an empty list when none exist.